The generated XML element classes for the purge web service, such as UnsetDoNotPurgePolicyPeriod, expose their strongly typed type instance through an accessor called get$TypeInstance_2. Sibling classes for the pc900 and pc1000 APIs do the same. The odd suffix means callers get the untyped version from the XmlElement base class when they ask for get$TypeInstance, and the typed one hides behind a name nobody would guess. I want the typed accessor available under the normal name get$TypeInstance, so these element classes read and behave like the rest of the generated XML API.

Today UnsetDoNotPurgePolicyPeriod declares a final method get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex type UnsetDoNotPurgePolicyPeriod in the purgeapi types package. Every element-property accessor in the class passes get$TypeInstance_2() to the setPropertyValue or getPropertyValue call on TYPEINSTANCETYPE.get() when it reads or writes "_PolicyPeriodPublicID" or "_PolicyPeriodPublicID_elem". Those accessors are the setter, the _elem setter, and the two getters marked @Autocreate and @Autoinsert. The suffix is unclear, and it keeps the typed accessor from being the one callers reach under the expected name.

I'll rename the method to get$TypeInstance and keep the narrower return type. Java allows a covariant return when overriding, so this becomes an override of the base XmlElement accessor. The body still calls super.get$TypeInstance(), which stays correct: the explicit super reference goes to the base implementation, not back into this override, so there is no recursion. I'd rather do this than keep both names or add a delegating alias, because an alias would leave two entry points and keep the confusing name alive. I'm assuming the base method is neither final nor private and has a compatible signature. That needs a quick look at gw.xml.XmlElement before I commit to it.

All four property accessors need their call switched to the new name. The same rename has to happen across the sibling classes: UnsetDoNotDestroyPolicyPeriod, SetDoNotDestroyPolicyPeriod and IsDoNotDestroyPolicyPeriod under both pc900 and pc1000, plus the other generated element classes. I also need to search the project for any remaining callers of get$TypeInstance_2, because once it is gone they will stop compiling.

A test should build an UnsetDoNotPurgePolicyPeriod and set PolicyPeriodPublicID through both the string setter and the _elem setter. It should check that the getters return those values. It should also check that calling get$TypeInstance() through an XmlElement reference returns an instance of the typed complex class, which pins down that the override is in effect.